The vendor list view holder no longer compiles against the current vendor card and UI-data APIs. The render parameter names and the vendor position setter have been renamed, and the swimlane vendor can now be null. Bring the holder back in line so the list builds and binds again.

Right now the holder calls vendorData?.setPosition(layoutPosition). It then passes vendor, productData and pickUpV1Enabled to vendorListItemView.render. The vendor UI model now exposes position as a settable property, and render takes uiVendor, uiProductData and isPickUpV1Enabled. The DPS holder and the card views are being renamed the same way, so I am matching those names rather than adding shims or overloads that keep the old names around. The position still comes from layoutPosition and is still set before render; only the assignment form changes.

The click handler passes swimlaneVendor.vendor straight into onTortaRoClick. That vendor is probably nullable now. I will use an early return when it is null, so a vendor-less item simply does nothing. The one-based position + 1 stays as it is.

A test should check three things: a null vendor produces no callback, a present vendor reports position + 1, and the position is set on the data before render.